The multiview settings composable and its neighbouring player classes do not agree on the type of the stream HTTP client they pass around: each names a `StreamHttpClient` imported from a different package. The client held by the player state should reach the settings content and the profile list unchanged, so every holder should use the one OkHttp client type consistently.

Right now `SettingsContent` stores its `source` field as `app.stream.StreamHttpClient` and takes the same type in its constructor. Meanwhile `ProfileListBody` imports `StreamHttpClient` from `net` and `PlayerUiState2` imports it from `network`. That is three different qualified names for what is meant to be the same client, so the value exposed by `getStreamHttpClient()` probably cannot be handed down to the profile list or the settings lambda without a mismatch. It is unclear why the packages diverge. What is clear is that the players' HTTP client is, in practice, an OkHttp client.

So I'm retyping `source` and the matching constructor parameter as `okhttp3.OkHttpClient` and dropping the `app.stream.StreamHttpClient` import. The same retyping goes into `ProfileListBody` and `PlayerUiState2`, including its getter. I'm choosing this over picking one of the three wrapper packages and rewiring the others to it, because the OkHttp type is the one every side can name without a new dependency.

The constructor's parameter name `streamHttpClient` stays, so the field assignment is unaffected. Callers that build `SettingsContent` still need a look to confirm they now pass an `OkHttpClient`. A compile of the player package plus a test that constructs `PlayerUiState2` and passes its client through `ProfileListBody` into `SettingsContent` should pin this down.